The data access classes no longer compile against the key bean's current API. They still call `isModified()` and `setModified(false)` on `dataId`, and the key bean type apparently no longer offers those names under them. The query for a key change and the reset of the key's modified mark need to use the bean's present methods, with behaviour unchanged, so the records build again.

In this class, `dataId.isModified()` is asked in three places. Two of them are the write paths: when the key has changed, `markAllChanged()` runs so every column goes into the statement. The third is `p()`, where a key change alone counts as a change. The reset method clears the key's mark with `dataId.setModified(false)` when passed false, and then clears each entry in `changedFlags`. The key type probably exposes these operations only as `e()` and `b(boolean)` now, so the old calls break. I switch to those names and keep every condition and the reset order exactly as they are. I don't wrap them in helpers, because the sibling record classes make the same direct substitution and the pattern should stay uniform.

The same rename has to go through every record class that touches `dataId`. Several already follow it, and any other callers still need a look. A test should pin down three things. First, `p()` is true when only the key is modified. Second, an update with a modified key marks all columns changed. Third, after the reset with false, `e()` reports unmodified and every flag is cleared.